The fields in SdkConfig that record which ad networks have started, and their app ids, have misleading names. The ks started flag is `inited`, the Sigmob flag is `ksLoaded`, the Baidu flag is `debugMode`, and app ids sit in `userAgent` and `appKey`. Readers confuse the networks and misread the checks. Each field should be named for the network it belongs to and what it holds.

Right now the init task sets `ksLoaded` after WindAds starts, so that flag really means Sigmob is up. KsAdSDK's start stores the ks app id in `userAgent` and sets `inited`. Baidu's start stores its app id in `appKey` and sets `debugMode`. The ad classes (reward video, splash, full-screen, native express, interstitial) gate on these flags, and the reward video passes `userAgent` or `appKey` into its loaders' init calls. The SdkConfig comment already has to explain "sig (ksLoaded) and bd (debugMode)", which shows the names mislead. I'll rename them to `ksStarted`, `sigStarted`, `bdStarted`, `ksAppId`, `bdAppId`, and also `sdkVersion` to `csjAppId`, since the comment says it holds the csj app id.

This is only a rename, so each write and read must keep the same pairing. `ksLoaded` becomes `sigStarted`, not `ksStarted`. That mix-up is the easiest one to make. I'll still check whether the csj start writes `sdkVersion`. Every reader across the ad classes and tests has to change together, or the build breaks. The AdJobsTest wait condition should test the three new flags. With that, the test waits until every network's flag is set.